The repository interfaces and the code around them return reactive results typed with unclear short names such as `s_2` from a `df` package. That makes the API hard to read and hard to use with the rest of the codebase. The suggestion repository and its neighbours should expose the standard RxJava `Single` type instead.

Every method on `EventSuggestionRepository` returns `s_2<...>`: the two `getGenericSuggestionEvents` overloads, `getInspiration`, `getSuggestion` and `getSuggestionEvents`. It is imported from `df.s_2`, a name that says nothing about what the type is. Its use matches a single-value reactive stream, and the service layer and use cases pass the same type through. So I am changing the interface to `io.reactivex.Single` and keeping every signature, parameter and overload exactly as it is.

The interface cannot change on its own. `EventSuggestionRepositoryImpl`, `SuggestionService`, `GetSuggestionEventsUseCase` and sibling repositories such as `SurveyRepository`, `ResourcesRepository` and `ValidationRepository` must switch together, with `Completable` replacing `b_2`. Otherwise implementations stop matching their interfaces. The impl still calls `.o(...)` to map, and whether that exists on `Single` still needs a look. A compile of the whole module is the real test. A simple check that `getSuggestionEvents` passes the repository's `Single` through unchanged would also pin the behaviour.